The combined sales-and-payment record has no place for whether an order has been paid, whether it earns points, or which member the sale and the payment belong to. Member-related order handling and reporting need these values carried with each record.

SalesAndPayment today carries the sale id, cashier, memo and related fields, but nothing about payment status, points or membership. Other entities are gaining member data at the same time: SalesDetailTable gets a vipId, Payment gets is_score and order_number, and there is a new MemberCardReport for card top-up and spend records. This row should be able to say whether the order has been paid (is_have_pay), whether it earns points (is_score), and which member bought (vipId) and which member card paid (payVipId). The buyer and the payer can differ, so they need separate fields.

I'm adding plain int fields with only the accessors that current callers need, following how Payment and SalesDetailTable are written. One oddity: SalesDetailTable stores vipId as a String, while I'm using int here. Anything that copies the value between the two needs a conversion, and that code still needs a look. Whatever fills these fields, probably the DAO or query code, has to be updated as well. A test should check that the member id and the points flag come back from a loaded record.